The story player activity creates and sets up its media player twice when it first starts: once as the activity is created, and again when playback starts. It should set up exactly one player, with its seek and completion handling in place, on both first start and restart.

Right now onCreate builds the StoryVideoPlayer, calls videoPlayer.init(), and attaches this activity as the seek-complete and completion listener on its MediaPlayer. playerStart then builds the media player again before a surface is attached, because close() leaves it null. On the very first start, that probably means the player made in onCreate is replaced without being released, or is initialised a second time. The listener setup in onCreate is then also in the wrong place, because it only covers a player that may not be the one that plays.

I'm keeping playerStart as the single place where the player is made. I'll remove the init call and listener wiring from onCreate, and leave only the construction of the StoryVideoPlayer there. I still need to confirm that playerStart does attach both listeners, and that nothing between onCreate and playerStart calls getMediaPlayer(). I'll also reword the playerStart comment so it covers the first start as well as restarts. A test should check that one media player exists after the first start, that seek and completion callbacks reach the activity, and that this still holds after close() and a restart.